RouteSettingsPreviewActivity implements an interface, RouteSettingsListener, that no longer matches the trip view-model contract used by the route settings flow. The activity should implement the current contract so that it builds and keeps returning the chosen TripOptions and the caller's destination.

Right now the activity imports app.about.RouteSettingsListener and declares that it implements it. That name is what ties the preview activity to RouteSettingsDialog. The interface the dialog actually relies on is the trip view-model contract, TripViewModelContract in the same app.about package, so the class declaration and its import are the only places that have to move. I could add a shim that keeps the old name, but that would leave two names for one contract. Neighbouring activities such as SimpleWebViewActivity and UserTutorialActivity are getting the same kind of interface retarget, which is another reason to drop the shim.

The method signatures the contract expects still need a look. If they differ from what the activity overrides now, the body has to follow. Other places that implement or reference RouteSettingsListener also need checking. A test should open the preview, pick options, and assert that the result Intent carries both the TripOptions and the destination extras unchanged.